The bill fragments each re-parse the server response into a BillBean1 so they can log its message and, when loading more, copy its expense entries. The local variable that holds this parsed object has no consistent name. Bill_Fragment_2 and Bill_Fragment_3 call it data1, and Bill_Fragment_4 and Bill_Fragment_5 call it dataBean. Neither name says what the variable is. I want one clear name used the same way in all of these fragments, with no change in behaviour.

Each bill fragment has three response handlers: the first load, the refresh, and load-more. Every handler serialises response.body() to JSON with Gson, logs that JSON, and parses it back into a BillBean1 so it can log getMessage(). In the load-more handler, the expense items added to the list come from that parsed copy, not from response.body(). The first-load and refresh handlers read the expense size and items straight from response.body(). The copy goes by data1 in two fragments and dataBean in the other two. Neither name matches the type, and dataBean sounds like the inner data object. That is confusing here, because the code calls getData() on this variable right away.

I'm naming it billBean1, after its type, and using that name in all four fragments so they read the same. This is a rename only. I'm not touching where the items come from or the shared-list handling that the comments describe. The comments already explain those choices, and changing them would change behaviour, which this task is not meant to do.

Every use of the variable sits inside its own anonymous callback method, so the new name does not clash with fields or with the other handlers. I still need to check that nothing in those scopes already declares billBean1. In each load-more loop, both the bound and the element access must use the new name, or the code will not compile. No new test is needed beyond a build. The existing list and adapter behaviour on first load, refresh and load-more should stay exactly as it is.